The add-gift-challenge dialog is out of step with the code it calls. The system properties for the tip text are now read as properties rather than through getter calls. The view model's addChallenge now wants the room id, the selected gift's config id and the gesture count, in that order, instead of the whole gift object. The dialog should build and behave as before against these APIs. Its view model, binding, selection state and button-enable check should also be reachable from outside the class, so they can be checked directly.

Today the dialog reads its tip with SysProperties.getGiftChallengeTipZh() or getGiftChallengeTip(), depending on MultiLanguage.isZh(). On commit it passes mRid, mFinger and the whole mSelectGift to viewModel.addChallenge. Those calls no longer match what SysProperties and GiftChallengeViewModel offer. So I switch to the property forms giftChallengeTipZh and giftChallengeTip. On commit I pass mRid, gift.configId and mFinger. That unpacks the gift here instead of handing the config object to the view model. Sibling screens get the same kind of alignment. The record dialog unpacks a triple into setData. InviteMemberFragment calls inviteMember with the room id and uid. TravelPlatformFragment uses property setters on its adapters.

The commit guard stays as it is. With no gift selected, the click returns early and nothing is sent. isBtnEnable keeps its rule: a gift must be selected and mFinger must be above zero. Since mFinger starts at 0, the button starts disabled. The argument order matters most here. mRid and mFinger are both Ints, and the config id probably is too, so a swap would still compile and silently send the wrong values. I need to check the view model's parameter order carefully.

I also drop private from viewModel, binding, mFinger, mRid, mSelectGift and isBtnEnable. Tests can then set up selection state and assert on the enable logic without reflection. This is the same widening I am applying in the other dialogs and fragments. I'd rather widen visibility than add test-only accessors, because it stays consistent across those files. A test should pin three things. First, isBtnEnable is false at first and with only one of the two inputs set. Second, commit with no gift makes no call. Third, commit forwards rid, configId and finger in the right order.